The scanner configuration activities still put an explicit cast on the result of every findViewById call: CheckBox, Button, ImageButton, Spinner and RadioButton. With the current support library, findViewById is generic and infers the type from the variable it is assigned to. So these casts are redundant. Lint and the IDE flag each one, and they clutter the view-binding code in screens like the UPC/EAN, postal code, MacroPDF, ISBT and MicroPDF417 settings. I want these redundant casts cleaned out across the scanner config activities. Behaviour, listeners and null checks must stay exactly as they are.

In the UPC/EAN symbology settings activity, bindViews looks up each widget in turn. That covers eight checkboxes, from uccCheckBox to transACheckBox, then supplementalButton, preambleButton, titleButton and couponReportSpinner. Each result gets a cast, such as (CheckBox) or (Spinner). After each lookup there is a null check and a setOnClickListener(this) call. The spinner branch instead builds an ArrayAdapter from the upceanCouponReportList string array. The other symbology activities follow the same pattern. PostalCode, MacroPDF, ISBT, MicroPDF417 and the UPC/EAN preamble screen all cast every findViewById result.

The casts date from when findViewById returned a plain View. The framework and AppCompat now declare it as a generic method that returns T extends View. So the compiler infers the target from the field type and the cast does nothing. The build flags every one as a redundant cast, and across many activities that warning noise hides real ones.

The fix is to delete the cast and leave everything else untouched. One alternative is switching these screens to view binding or a binding library. That would be a much larger change, touching layouts and build config and replacing the null-check pattern. It is not what this cleanup is for. Another option is to keep the casts and suppress the lint check. That hides the warning but keeps the clutter, and it would also mute the check where a cast really is redundant elsewhere.

Inference only works where the declared field type is the specific widget class. I'm fairly confident the fields are declared as CheckBox, Button, ImageButton, Spinner and RadioButton, because the spinners call type-specific methods right after the lookup. One example is setOnItemSelectedListener on the spinners, and those would not compile against a bare View. If any field were declared as View and relied on the cast, the inferred type would just be View, and later calls would fail to compile rather than misbehave at runtime. So the compiler catches any mistake here. A cast also only mattered for a mismatched layout type, and it would have thrown at runtime either way. The generic version still fails at the assignment site if the layout holds a different widget, so runtime behaviour is identical. The null checks stay, because findViewById can still return null for a missing id.

The same edit has to go into every scanner configuration activity with this pattern, not only the UPC/EAN one. Some of them extend android.support.v7.app.AppCompatActivity by its full name, and their generic findViewById comes from the support library. I still need to check that the project's compile SDK and support library version are recent enough for that signature. If they are, nothing else in the build changes. I'll leave the surrounding logic as it is, including the ISBT screen that reassigns its values array and the coupon report adapter.

No new behaviour needs a test. The real check is that the project compiles with the redundant-cast warnings gone. A smoke test should also open each config screen and confirm the checkboxes, buttons and spinners still react to clicks and selections. An instrumentation test that launches the UPC/EAN activity and toggles uccCheckBox would confirm the listeners are still wired to the same views.